The organisation study-progress mapper is written against interfaces and helpers with unclear short names: a one-letter mapping interface, single-letter null-check calls, and a `Duration` from an odd `j$.time` package. Nearby mappers are moving to the standard types: `java.time.Duration`, RxJava 3's `Function`, and Kotlin's `Intrinsics`. This mapper should match them so it stays readable and keeps fitting the same chains. Its output must not change: the same counts and rate, and the same whole-second durations in the resulting `StudyProgress`.

Right now `ProgressSummaryMapper` implements `b1.a.i.d.j` and casts its argument to `OrganizationStudyProgressSummaryResponse`. It checks that argument with `d1.n.c.j.e` and each built duration with `d1.n.c.j.d`. It then builds three `j$.time.Duration` values with `Duration.ofSeconds` over long-cast seconds. Finally it returns a `StudyProgress` carrying the study count, days, rate and those durations. The sibling mappers already show what these map to. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the `b1.a.i.d` mapping interface becomes `io.reactivex.rxjava3.functions.Function`. That makes `j` here almost certainly the same interface under a bare name.

The need is consistency. `FeedbackSubmitter` now chains `flatMap`/`map` on RxJava 3 types, and the other mappers take `java.time.Duration`. This class should speak the same vocabulary. I keep the raw `Function` and the `apply(Object)` cast rather than switching to a generic `Function<OrganizationStudyProgressSummaryResponse, StudyProgress>`. Changing the signature would ripple into whatever wires this mapper up, and the other mappers stay raw too. For the null checks I call `kotlin.jvm.internal.Intrinsics` fully qualified. It could equally be imported as the siblings do; the behaviour is identical. The message strings stay as they are.

The behaviour must stay exactly the same, including its rough edges. `Objects.requireNonNull` on the holder stays. A response whose `getItem()` is null still throws `NullPointerException` on the first read. Fractional seconds are still dropped by the `(long)` cast, so 90 still becomes 1 min 30 s. `checkNotNullExpressionValue` on an `ofSeconds` result never fires in practice, but I keep it so this mapper matches the others. RxJava 3's `Function.apply` declares `throws Throwable`. An override that throws nothing is still a valid override, so the existing `apply` body compiles unchanged.

The main knock-on effect is the `Duration` type. `StudyProgress` receives these three values, so its constructor and fields probably need to take `java.time.Duration` as well. Otherwise the call stops compiling. That class and any consumers that format these durations still need a look. Whatever applies this mapper in a reactive chain must be on RxJava 3 types, like the `SingleFromCallable` usage in `FeedbackSubmitter`.

A test should feed a response with known counts, rate and second values, for example an elapsed time of 90. It should assert that `StudyProgress` holds the same counts and rate and a `Duration` of 1 min 30 s. A second case should check that a fractional second value is truncated. A third should pass null to `apply` and expect the parameter check to throw with the name "organizationStudyProgressSummaryResponseJson".